The shopping detail screen's time line shows the hours from whichever timing entry happens to be last in the list, even when that entry is for a different weekday. It should show today's opening hours, or the all-days hours, so users don't see another day's schedule.

Right now the loop over getTimings overwrites startTimings and endTimings on every pass. Whatever entry comes last wins, regardless of its getDay() value. With an empty list, both stay null and go to formatTime12h as null. The root cause is that the loop never compares an entry's day with the current day. I'll take the day value already in scope here, probably today's weekday, and assign only when the entry's day is 0 (all days) or equals that day. I'll also assign when nothing has been picked yet, so the first entry is the fallback when no entry matches.

I'm not adding a break, so if several entries qualify, the last qualifying one still wins. That matters when both an all-days row and a today row exist. If the first entry's start time is null, the fallback slot stays open for the next entry. The empty-list behaviour stays the same. The list view holder and the places detail page have the same last-entry loop, so they get the same rule to keep the screens consistent. Tests should pin down four cases:
- today's entry placed before other days is the one shown;
- with no matching day, the first entry is shown;
- a day-0 entry is chosen;
- an empty list still yields nulls.